Checkout in the new TCG product pay screen breaks for some buyers. If the saved address has only one dash, such as "北京市-东城区", the screen fails while pulling the city out of the province text, and the order cannot be placed. When the address matches none of the store's postage rules, the postage shown is the last rule's cost, while the cost type and free-delivery rules come from the first rule. Request failures during checkout also pass without any message. Buyers need to be able to order to these addresses, see one consistent fallback postage, and be told when something fails.

The settlement screen takes the city from `settlementManager?.address?.provice` in two places, the delivery branch and the branch around line 388. It uses the text between the first and the last "-". The start is `indexOf("-") + 1` and the end is `lastIndexOf("-")`. For "广东省-深圳市-南山区" that gives "深圳市". With a single dash the two dashes are the same one, so the end is one less than the start and `subSequence` throws. With no dash the end is -1. Either way the screen dies before the buyer can pay. "北京市-东城区" is a normal two-level address, so this is a real failure, not an edge case.

The smallest fix that keeps the existing extraction is to clamp the end so it never falls below the start: `maxOf(startIndex, lastIndexOf("-"))`. A one-dash or no-dash address then gives an empty substring instead of an exception, and three-part addresses produce exactly what they did before. I could rewrite the parsing with a split, but both branches repeat the same expression, and a clamp applied to both keeps them identical and the change easy to check. Because an empty or missing value can now flow further, I am also changing the "no province" check in `setPostMoney` from `ProvinceName == ""` to `isNullOrEmpty()`. A null then shows the "邮费按收件地计算" hint rather than being treated as a real province.

The postage loop has a separate problem. In `setPostMoney` the first row whose province matches sets the labels and returns. When a row does not match, the else branch writes the fallback using `tcgPostBeans[0]` for the cost type and free-delivery test but `tcgPostBeans[i]` for the cost. So if nothing matches, what remains is row 0's rules mixed with the last row's price. A store with rules for Guangdong and Beijing shows the second rule's cost for an unmatched address. That mix is not a coherent rule. I am making the fallback take the cost from row 0 as well, so the result is entirely row 0's, and I am updating the comments that describe the old behaviour. The loop still rewrites the labels on each non-matching pass. That is wasteful, but with every value now taken from row 0 the final result no longer depends on the row count.

The nested requests that submit the order have empty `fail` callbacks at three levels. A failure leaves the buyer on the screen with nothing happening. Each of them should show the message with `ToastUtils.showShort(message)`. That is a small, consistent change and it makes checkout failures visible.

Other places that parse the same province string may have the same dash assumption. They still need a look, but this screen is the one blocking orders. It is also worth checking that an empty city does not break whatever reads the substring later. The one-dash test below should catch that if it does.

For tests, the existing seller checkout test expects the unmatched-address postage to be the last rule's "12元". That should become the first rule's "8元", and the pay total should still match the stored order amount. I also want a new test with a buyer at "北京市-东城区", using a card no other test orders from. It should reach checkout, see the address and the Alipay option, tap pay, land on the order detail screen, and find the order stored with status 1. That confirms a one-dash address goes all the way through.